In CallManager, the four places that swallow a failed `notificationManager.cancel(20)` call `kotlin.ResultKt.createFailure` by its fully qualified name. The rest of the file uses plain imported names. The imports are also out of order: `rtc.OfferLambda` sits between two groups of kotlinx.coroutines imports, and `kotlin.text.StringsKt` is separated from the other kotlin imports. I want the file to read consistently with the rest of the codebase, which is getting the same cleanup, and its behaviour must not change at all.

Right now CallManager has four catch blocks around `notificationManager.cancel(20)`. Each one passes the throwable to `kotlin.ResultKt.createFailure` and discards the result, and the call is written fully qualified. The kotlin imports at the top are split up: `EmptyCoroutineContext` and `Function1` sit in one block, and `StringsKt` is placed down below the flow imports, next to `util.StringGenerator`. `rtc.OfferLambda` is wedged between `kotlinx.coroutines.JobKt` and `kotlinx.coroutines.flow.FlowKt`. Nothing is broken. The file is just harder to scan, and it doesn't match the style being applied to ChatService, BootReceiver, KeepAliveService and the other files touched in the same sweep.

My plan is to import `kotlin.ResultKt` and use the short name in all four catch blocks. I'll also regroup the imports: kotlin together (`ResultKt`, `EmptyCoroutineContext`, `Function1`, `StringsKt`), then all kotlinx.coroutines and its flow package in one run, then `rtc.OfferLambda`, then `util.StringGenerator`. One alternative would be a shared helper for "cancel notification 20, ignore errors", since the same block repeats four times. That would change structure and sits outside a naming cleanup, so I'll leave it for another time.

This is purely a change to how names are written. Bytecode and behaviour should be identical. The swallowed exceptions still produce a dropped failure value, and `resetCall` and the `CallUi` reset stay where they are. I'll check that no other `ResultKt` is in scope that could clash, and that every old fully qualified use is replaced so no mixed style remains. Other files in the same sweep need matching imports, and some drop unused `AppUtils` imports. No new test is warranted. A compile plus the existing call tests is enough to show nothing moved.